The test harness always deploys the site at the root context, so nothing checks how pages behave when the site is mounted under a sub-path such as /agent. Placeholders like the configuration URL depend on that path. The harness should be able to start the site at a chosen context path, so a test can confirm those URLs include it.

Today Site takes only the web root. It picks a free port through a throwaway ServerSocket, then starts jetty-runner with --host localhost, --port and the root path, and waits for "Started @" in the log. Jetty-runner therefore serves the webapp at "/". Anything the pages build from the request's context path, such as the ConfigurationURL in config.xml, never gets exercised with a non-empty prefix. A bug that drops or doubles the path would pass every test.

I'll add a constructor that takes a contextPath and passes it to jetty-runner through --path. The existing single-argument constructor delegates with "/", so the current tests keep running the same way. A SiteStartTest case then starts the site at "/agent", requests agent/config.xml, and checks three things. ConfigurationURL must carry /agent. Only the enabled Streaming access method may appear. No unfilled "[" placeholder may remain.